The constructor parameter in NoticeListener is named callbackFlow. That is misleading, because the object is a ProducerScope that the listener only calls trySend on, not a flow. The name should say what the object is. The other Firebase ValueEventListener classes use the same name and should be renamed the same way.

NoticeListener takes a ProducerScope<NoticeDto> and holds it in a private property called callbackFlow. In onDataChange it sends the converted NoticeDto, or a default NoticeDto when the node is missing. In onCancelled it sends a default too. The name suggests the listener owns a flow or builds one, but it only gets the producer side of whatever the caller set up. I'm renaming it to scope. The property is private, so callers that pass the argument by position are unaffected. Any call site that uses the named argument callbackFlow = will need to change, and I still have to check for those.

I'm leaving behaviour exactly as it is. That covers the fallback to a default DTO and the uncaught conversion failure the comment mentions. Only the identifier changes. The same rename goes into SupportListener, SensitivityPriceListener, OfficialNoticesListener, AdminLogsListener, UserSetupHistoryListener, TournamentVideosListener and AdminNoticesListener so they stay consistent. A compile of the project is enough to check this, plus any existing listener tests confirming that the same values still reach the channel.